Several test classes each set up "a stored user signed in, sitting on the profile tab" in their own way. ProfileTest has a private helper for it. ShopTest has its own static copy that EmployeeTest also borrows. ServiceTest and PicturesTest repeat the same store-user, add-server-user, launch and open-profile-tab steps inline. The copies already drift: some use user id 20041 and some use 20021. I want one shared way to reach the profile tab that every test class uses, so the setup cannot diverge further and a fix to it lands everywhere at once.

Today ProfileTest's private profileTab(userType, fields) stores a user with id 20021 and the given type. It registers that user on the fake server under 13800138000 with token-1 and session-1, building the profile JSON from user_type plus the caller's field fragment. It then launches in 北京/12, follows to PtStartActivity and calls ValidateTest.openProfileTab. ShopTest holds a static copy that takes an AppTestCase so other classes can call it, and EmployeeTest calls ShopTest.profileTab. ServiceTest.services and PicturesTest.openPictures each spell the same steps out by hand with id 20041 and their own JSON.

The problem is plain duplication. The logic in ProfileTest and ShopTest is the same, and the inline versions differ only in the user id and the fields they pass. ProfileTest is the natural home, because the helper is about reaching the profile tab and ShopTest and EmployeeTest already lean on ProfileTest for pushed and COMPLETE. So I make ProfileTest.profileTab static and package-visible, taking the AppTestCase as its first argument. It then reaches server, follow and launchIn through the test instance instead of implicit this. ProfileTest's own calls pass this.

One alternative is to keep ShopTest's copy and point everything at it. That keeps a profile helper in the shop test for no reason. Another is to move the helper up into AppTestCase. That would also work, but it widens the base class for something only these profile-adjacent tests need, and the shared helpers in these tests are already statics on sibling test classes such as ValidateTest.openProfileTab and LoginTest.storeUser.

The edge case is the user id. ServiceTest and PicturesTest currently use 20041, and the shared helper fixes 20021. I need to check that nothing in those tests depends on 20041 specifically, such as a server-side lookup keyed by user id or an assertion on it. The visible bodies only pass the id into storeUser and addUser, so switching should be harmless, but it still needs a look. The JSON must also stay well formed. Callers now pass only the inner fields without braces or user_type, and the helper adds the type and the closing brace. In ServiceTest the little_category array has to end the fragment cleanly.

Other changes follow from this. ShopTest drops its copy and calls ProfileTest.profileTab, and so does EmployeeTest. ServiceTest.services and PicturesTest.openPictures delegate to the shared helper. PicturesTest.openPictures returns an Activity, and the FragmentActivity result fits that. The imports of PtStartActivity and JSONObject become unused in ShopTest and ServiceTest and should go. PicturesTest loses JSONObject, but I need to check whether it still uses PtStartActivity elsewhere before removing that import. In ProfileTest the long addUser line gets rewrapped now that the call goes through test.server.

No new test is needed. This is a refactor of fixtures, and the existing suites in ProfileTest, ShopTest, EmployeeTest, ServiceTest and PicturesTest pin it down by still passing. That is especially true of the service and picture tests, whose user id changes underneath them.